The room menu's confirm prompts for leaving the room and switching to another room still pass DialogHelper.showConfirmOnce the old argument names. They must use the helper's current parameter names, content, sureBtn and callback, so the menu compiles and behaves as before.

RoomMenuDialog calls DialogHelper.showConfirmOnce in two places. The "退出房间" item passes message and confirmText and supplies its action as a trailing lambda. The room-switch path passes message, confirmText and a named onConfirm that calls enterVoiceRoom with timeFollowLeaveMs = 500. The helper's parameters are now content, sureBtn and callback. The other room dialogs are moving showConfirm to sureBtn and callback as well, so these named arguments probably no longer resolve. I rename them to match. The prompt text, the "确认" label and both actions stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would tie these calls to the helper's parameter order, which I haven't checked, and the names keep the calls readable. The trailing lambda in the leave branch needs no change as long as callback is still the helper's last parameter, which I should confirm. Leaving the room should still happen only after confirmation. The switch should still go through ActivityStack.getTopActivity(). I should search for other showConfirmOnce callers that still use message, confirmText or onConfirm. A build is the main check here. A UI test could also confirm that each prompt appears and that confirming leaves or enters the room.